The web page screen needs to act on the driver's deposit payment state, but its presenter is built with the tracking reporter instead of any access to deposit data. The presenter should be built with a deposit repository backed by the app's preference store, so the web flow can read and update deposit state. The null-check behaviour when building it must stay as it is.

Today `createWebPresenter` passes the activity and three component dependencies to `WebPresenter`: the user repository, the tracking reporter and the app repository. Each is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, so the first null throws before the presenter exists. The `WebPresenter` constructor probably changes to take a `PayDepositRepository` in the second slot, and that needs a look alongside this. The component probably does not expose that repository. It does expose `preferenceStore()`, so I build `new PayDepositRepository(...)` right here around the null-checked preference store.

Adding a new component method for the deposit repository would also work, but it would widen the component interface for one consumer. Each call now creates a fresh repository instance, which should be fine if it keeps its state in the preference store, though I'd confirm that. The argument order and the throw-first-null behaviour stay the same. I update the Javadoc so it names the dependencies in their new order. A test should make `preferenceStore()` return null and assert that the same message is thrown, and that a null user repository still fails first.